On the mobile navigation screen, a few things misbehave. If the user confirms a default navigation app and then clears it within the two-second wait, the screen still tries to launch an app. Closing the screen during that wait does not stop the pending launch either. The page cursor under the app pager does not keep its one-page width. It should stay at the screen width divided by the page count. Finally, the screen's update-app receiver should accept the same senders as the app tray's receivers.

In onCreate the activity registers updateAppBroadCastReceiver with a plain IntentFilter, so it acts on any sender of "com.teltario.f2carmode.updateapp". The app tray fragment's receivers for the same actions are being restricted to AppTrayFragment.APP_TRAY_PERMISSION. I pass that permission here too, so both receivers of this action take the same senders.

After the user confirms a choice, the activity posts a Runnable on handler with a two-second delay. That Runnable disables Google Maps car-dock mode and launches the chosen package. An updateapp broadcast without a "resolveInfo" extra clears MyApplication.defaultNavigationPackage, but the posted launch still runs and tries to build an intent from a null package. The Runnable therefore returns early when the package is null. Separately, onDestroy only unregisters the receiver, so a pending launch outlives the activity. Calling handler.removeCallbacksAndMessages(null) there cancels it. I prefer checking at run time over cancelling the callback when the default is cleared, because the clear arrives through the receiver and the Runnable is the one place that knows it is about to launch.

For the cursor, calling layout() directly is probably overwritten by the next layout pass, which sizes the view from its layout params instead. I set getLayoutParams().width to widthPixels / page, or to the full width when page is 0 to avoid dividing by zero, then call requestLayout(). The height then comes from the view's own 13 dp sizing, which I should confirm in the layout. MobileModeMsgActivity has the same cursor code and needs the same fix. Tests should cover two cases: confirming then clearing within two seconds starts no activity, and with two pages the cursor's width is half the screen.